When I pick an alarm time with a single-digit minute, the alarm screen shows it unpadded, so 7:05 appears as "7:5". That text is also what gets stored as the saved alarm time. It should read "7:05" both on screen and when reloaded.

In the time-set callback, MyAlarmFragment saves alarmHour and alarmMinute as ints. It then builds the label for selectedAlarmTime by joining hourOfDay, a colon and minute. Because minute is an int, any value under 10 comes out as one digit. The comment says this same text is what gets saved as "alarm_time", so the bad form probably persists and comes back when the screen reloads. The new HomeActivity test seeds "13:05" and expects exactly that string, which points to the zero-padded form being the expected one.

The smallest fix is to prepend "0" when minute is below 10 and leave the hour unpadded, so the result matches "7:05" and "13:05". I won't use the 12-hour generateTimeString here, because this label is the 24-hour form. A test should pick 7:05 and check that both the label and the stored alarm_time read "7:05". It should also check that minutes of 10 or more stay unchanged.